The dice game tests are flaky. The two-player stake test decides settlement is finished as soon as the player's coins move away from 500. But the stake is taken from the player when the cup is shaken, so the test can check the result before the win or loss is actually paid. The shared helper that plays a round sends one shake event and then waits. The cup only turns while a recent shake is still under 500 ms old in real time, so the round can stall. Both tests should wait for the real settlement and drive the shake reliably.

Today the two-player stake test logs in with 500 coins and opens the two-seat room. It presses the stake button, which stakes 10, and finds the computer player by matching its nickname against the name shown in `yaosaizi_name2`. It then plays a round and runs the looper until `u.coin != 500` and the preferences' initial coins equal `u.coin`. The stake is already deducted when the cup is shaken, so that condition can hold before the round is settled. The asserts then read a half-finished state. The computer player's coins only move at settlement, so `bot.coin != botCoin` is the event that actually means the game has paid out. To use `bot` inside the lambda it has to be effectively final. I'll gather the match into a temporary variable and then copy it into a final `bot`. I'll leave a short comment explaining why the condition watches the opponent. The asserts stay as they are: the player's swing is 10 in absolute value, and it mirrors the bot's.

The deeper problem is in `playRound`. It sends a single accelerometer event of 20 on x and then calls `run`, which advances the main looper 250 ms of its clock per step until the open button is visible. The shaking thread works on real time, though. It turns the cup only while the last shake is under 500 ms old. One event can go stale before the thread sees it, and the cup never turns. Meanwhile the looper's clock races ahead of the real time that thread depends on. Sending a burst of events up front would have the same staleness problem.

So I'll build the shake event once and poll. In each step, if `yaosaizi_open` is visible I'm done. Otherwise, if the cup view `yaosaizi_zhong` isn't currently running a `RotateAnimation`, I send the shake again. Then I idle the main looper for only 20 ms. Keying the re-shake off the cup's animation means I don't flood the listener while the cup is already turning. The small idle step keeps the looper's clock from outrunning real time until the cup can be opened. This polling needs a helper that actually waits in real time between calls rather than advancing the looper itself. I expect `waitUntil` is that helper, but I still need to check its timeout and that it doesn't also idle the looper. I also need to check that `Duration` is imported. I'll import `SensorEvent` and `RotateAnimation`. The rest is unchanged: opening the cup and waiting for the result dialog's `dialog_tishi_btn1`.

I'll also fix the `run` doc comment. The 60 s ceiling now covers a 2-seat reveal that sleeps 10 s, not the 4-seat round time the comment currently gives.

What the tests should pin down: that settlement has really happened before the coin checks run, and that a round always reaches the open button no matter how the shaking thread's real-time window lines up with the looper's clock.